In LanguageSelectData, the field that holds the LanguageAdapter is named `callback`. That name suggests a listener rather than the list adapter it is, which makes the selection handler harder to read. The field should carry a name that says it is the adapter, with no change in behavior.

LanguageSelectData implements Function1<LanguageBean, Unit>. It stores the item list, the LanguageSelectActivity and a LanguageAdapter. When invoked, it updates the activity's currentLanguage inside a switch and then calls notifyDataSetChanged on the adapter so the list redraws. The adapter field is called `callback`. That is misleading, because the class itself is the callback, and the field is simply the adapter to refresh. I'll rename the field to `adapter`, which matches the constructor parameter languageAdapter and the neighbouring `items` and `activity` fields. The only use inside the class is the notifyDataSetChanged call, and it needs the new name.

The field is public final, so other code might read `callback` directly. I still need to search the project for outside uses and update them together with this rename. The constructor signature stays the same, so callers that build the object need no edits. A compile of the whole project is the main check. Beyond that, a quick test can confirm that picking a language still updates currentLanguage and refreshes the adapter.